Listing security group rules for a virtual machine in structured output mode fails when the API returns no rule list at all. The human-readable output already treats this as "no rules". Structured output should do the same and return an empty list instead of crashing.

Right now runForStructuredOutput calls getSecurityRules and iterates straight over the result to build SecurityGroupRuleDTO objects. getSecurityRules returns allRulesResponse.body(), and its own comment admits that body may be null even on a successful response. The same comment says printOutput treats null like an empty list but runForStructuredOutput would fail on it. Iterating over null throws a NullPointerException, so a VM with no rules breaks the structured path while the plain path works.

I'm keeping getSecurityRules unchanged, since printOutput already copes with null, and guarding at the loop in runForStructuredOutput by iterating an empty list when rawResult is null. That way the result is an empty list of DTOs, and I'll update the comment in getSecurityRules to say both paths handle null. A test should stub a successful response with a null body and assert that runForStructuredOutput returns an empty, non-null list. It should also check that a normal response still maps every rule.